The time selection picker, like several other screens, draws its spacers and preset buttons through project-local helpers, `Spacers.Spacer` and `CoroutineUtils.Button`. Their names say nothing about what they do. A button helper living in a coroutine utilities class is especially misleading. Anyone reading these composable bodies has to look up each helper to learn that it is just the standard Compose spacer or Material 3 button. These call sites should use the real Compose Foundation spacer and Material 3 button directly. The layout, click handling and labels must stay exactly as they are today.

In this class, both picker modes follow the same pattern. Mode 0 picks a duration in minutes and the other mode picks a time of day. Each one calls `TimelineUiKt.renderTimePicker`, then adds a spacer through `Spacers.Spacer(composer2, b.g(modifier, 32.0F))`, then lays out a row of preset buttons. Each preset button is drawn through `CoroutineUtils.Button`. It gets a remembered click action (`DayToggleAction` or `TimeClickAction`), a modifier, `false`, a shape, button colors, two nulls, a composable label lambda, the composer, `100663296` and `228`. That argument shape matches material3's `Button` with its changed and default bitmasks. The spacer calls likewise look like foundation's `Spacer`, taking a composer and a modifier. So these helpers are probably plain pass-throughs hidden behind names that don't fit.

I'll point the calls at `androidx.compose.foundation.layout.SpacerKt.Spacer` and `androidx.compose.material3.ButtonKt.Button` and add the two imports. I won't touch the argument lists. The bitmasks `100663296` and `228` encode which parameters are defaults and which are stable. If I reordered anything or "cleaned up" the nulls, the composable would compile to a different default set. I'm also keeping the composable lambda keys (`-1803498825`, `2026942932`) and the remembered-value logic as they are. Doing a direct swap rather than adding yet another local wrapper is the point of the task. A wrapper would only rename the indirection.

Before I swap, I need to confirm that `Spacers.Spacer` and `CoroutineUtils.Button` really forward to these library functions with the same parameter order. If either one adds padding, theming or default colors, the swap would quietly change how the screen looks. Other screens use the same helpers, such as `ComposeScreenLambda`, `FeedbackContentLambda` and `ComposeUtils`. They call them under different names (`Spacers.spacer`, `ComposeUi.button`, `CloseablesKt.button`, `Background.Card`), so those get the same migration, including `CardKt.Card` for cards. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first.

There's no new logic here to test. A Compose UI test of the picker in both modes would pin the behaviour down. It should check that the 32dp gap still follows the picker, that one button appears per preset with its label, and that tapping a preset runs the day-toggle or time-click action and updates the shown value. A screenshot comparison before and after the swap would catch any styling drift if a helper was doing more than forwarding.